The resource-string helper in AppUtils is named getString2. The trailing "2" is unclear and tells callers nothing. It should carry a plain, descriptive name so the title-loading code reads cleanly and the helper is easier to find and reuse.

Right now AppUtils has a static helper, getString2(Context, int), that returns context.getResources().getString(resourceId). Three loaders use it: loadVodTitle, loadFavoritesTitle and loadAllGroupsTitle, which set vodTitle, favoritesTitle and allGroupsTitle from R.string.vod, R.string.favorites and R.string.all_groups. I don't know why the name has a "2". I'll rename the helper to getString and update those three call sites, leaving the body untouched.

I'm renaming rather than adding a second method and keeping the old one, because a duplicate would bring back the same confusion. Before renaming, I need to check that AppUtils has no other static getString(Context, int), which would clash. Other classes that call AppUtils.getString2 will stop compiling, so I'll search the project for that name and fix each caller. No behaviour changes. A test only needs to confirm the three titles still resolve to the expected resource strings.